The playback page's setters on BackupViewModel are spread across handlers. The three backup flags, auto-enter PiP, background audio and the video-version sort order sit in the player action dispatcher, and the player-button visibility toggle sits in the function bridge. Each copy repeats the same cast-and-launch boilerplate. These playback-setting setters should live together in one place so they are easier to maintain, with no change to what any of them saves.

Today kinds 1–6 of the dispatcher each cast the receiver to BackupViewModel. Kinds 1–3 launch setBackupFlag in the view model's scope, with 0, 2 and 11 as the second argument. Kinds 4 and 5 call updateAutoEnterPiP and updateBackgroundAudio directly, and kind 6 casts the list and calls updateVideoVersionSortOrder. The function bridge's kind 13 launches toggle(buttonType, newState) the same way. These are all setters for one settings store, yet they are scattered and duplicated.

I'm moving them into one bound reference class. It carries the kind and has a one-argument invoke for kinds 1–6 and a two-argument invoke for kind 13. Here the dispatcher builds it with arity 1, the receiver, BackupViewModel's class, the existing name and signature, and the kind, then forwards `o`. I'm not making a separate class per setter, because one class keyed on kind keeps the dispatch shape the rest of the code already uses. The flag arguments 0/2/11 have to carry over exactly, including which calls launch in the scope and which run directly. Kind 6 is the `else` branch in the new class, so only the kinds 1–6 I route there should reach it. The bridge's kind 13 changes alongside this. A test should check that each kind still calls the same setter with the same argument.